The restaurant menu must keep working as the menu adapter's and menu fragment's methods change. Today some callers still use the older method names for adding a selected food, reloading the list and recording a wish, so adding food, refreshing and wishing could stop working.

When the food-options flow finishes without needing options and `selectedFood` is not null, the fragment passes that food to `menuAdapter.selectFood`. `refreshList` calls `notifyDataSetChanged` and then `menuAdapter.refresh()`. In `TitleViewModel.toggleWish`, a signed-in user's wish is recorded by casting `fragment` to `RestaurantMenuFragment` and calling `trackWish` with "food", the id and the name. The adapter now exposes adding as `onAddClicked` and reloading as `loadPictureFoods`. The fragment probably exposes wish recording as `onResult`, so these call sites have to follow.

I point each call at the new name rather than keeping the old names as thin aliases. Aliases would leave two entry points for the same action. The null guard on `selectedFood` and the guest check in `toggleWish` do not change. `onResult` is an unclear name for recording a wish, so I still need to check that it takes the same three arguments and does the same recording that `trackWish` did, and that `loadPictureFoods` reloads what `refresh` used to reload.

Tests should cover three things. A food with no options still goes into the basket. `refreshList` still reloads the picture foods. A signed-in user's wish toggle is still recorded, and a guest's is not.